When the system recreates the search "collect product" fragment, mContext stays null, so anything that relies on the host search activity breaks after restoration. Separately, when a page request comes back with a non-"0" code, the page counter stays advanced, so the next load-more skips a page. The fragment should work after recreation, and a failed later page should be retried rather than skipped.

The no-arg constructor exists for platform recreation, and its doc comment says mContext, searchkey and type stay null, null and 0 in that case. onCreateView already inflates with `activity`, so the host is available there. I'll fill mContext from `activity` when it's null, cast to SearchNewActivity, right at the start of onCreateView, before anything uses it. The cast assumes the fragment is always hosted by SearchNewActivity, which probably holds but is worth checking where the fragment is added. searchkey and type still stay at their defaults, and I'll update the doc comment to say so. I'm not moving the fields into arguments here. That would be a larger change touching every caller.

In the response callback, a non-"0" code only resets noHaveDataPageIndex, and the info list is still parsed and passed to setCommodityNameAdaptrer. currentPage has presumably already been incremented before the request. So after showing the list, if the code is non-"0" and currentPage > 1, I'll decrement it so the next load-more asks for the same page again. Page 1 is never decremented below 1. A test should pin this down: a non-"0" response on page 2 leaves currentPage at 1, page 1 stays at 1, and "0" leaves it unchanged. A recreated fragment should also have a non-null mContext.